The XMPP data manager's chat-room callbacks (message, attachment, chat state, presence status) type the sender as a UI confirm-step fragment. That is not what a chat client delivers for a room occupant, and it does not match the types the rest of the chat layer should use. The sender should be typed as the occupant's nickname part of the room address, so that the listener gets the real sender nickname as a string alongside the room id. Typing, presence and messages then show the correct author, and the callback contract matches the client that fires it.

Today the four overrides `onMessageReceived`, `onAttachmentReceived`, `onChatStateReceived` and `onStatusUpdated` each take a `ConfirmStepFragment sender`. Each one forwards `sender.toString()` with `getChatRoomId(multiUserChatRoom)` to `getOnActionListener()`. A fragment's string form is not a nickname, and no chat client hands out fragments for room occupants. The type is wrong, and it is unclear why it is there. The `SmackCallbacks` interface declares the same fragment type, so the two have to change together or the overrides will not match.

In a multi-user chat, the occupant's identity is the resource part of the room JID, `room@service/nick`. jxmpp models that as `Resourcepart`, so I will use that type for the sender in both the interface and these overrides. Turning the sender into a plain `String` in the interface is another choice. I prefer to keep the typed value up to this boundary and convert it here. The forwarding bodies can stay as they are, because `toString()` on a `Resourcepart` gives the nickname text.

The same kind of cleanup is needed elsewhere. The room map keys in `SmackClient`, the inviter in `MultiUserChatRoom`, and the recipient parameters in `JoinQueueManager` and `RequestSlotManager` all move to jxmpp `BareJid`/`Jid`, and `JidCreator` comes from jxmpp. A stanza sent by the room itself has no resource, and its sender would probably be null. I still need to check how the client handles that before it calls these callbacks. A test should send a message and a presence from `room@service/nick` through the callbacks and check that the listener gets the room id and exactly "nick".